The topic card binding class does not work against the public androidx data binding API. Its constructor, rebind, execute and pending-binding methods use short identifiers whose meaning is unclear (such as `d.l.c_2`, `ViewDataBinding.j`, `e`, `l()`, `a(5)` and `a_4`), and it reads the topic item's fields directly. It also lacks the variable-setting, invalidate-all and field-change hooks, so the library cannot set its variable by id. The class should build and behave like a normal data binding implementation: same colours, image, text and tint as today.

Today this binding class constructs itself through `ViewDataBinding.j` with three slots (card, icon and title) and no id map. It takes a binding component typed as `d.l.c_2`. Its override `c()` does the binding work: it reads `profilePic`, `langName` and `isAccent` straight off the `TopicItem`. It always gives the card a `colorPrimaryDark` background. Accented items get `colorAccent` for the icon tint, the text and the stroke. Other items get `colorText`, and `colorPrimary` for the stroke. Colours come from `ViewDataBinding.e`, text is set through `d.i.b.e_2.J`, and the tint is applied only when `a_4` is at least 21. `setTopicItem` marks dirty bit 1, calls `a(5)` and then `l()`. The meaning of these short names is unclear from the class itself, and that is the problem: none of them is the library's documented surface.

I want to map each one onto the real API. `c()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, and `l()` becomes `requestRebind()`. `ViewDataBinding.j` becomes `mapBindings`, which takes an extra includes argument; I pass null there because this layout has none. `e` becomes `getColorFromResource`, and `a_4` becomes `getBuildSdkInt()`. The text setter becomes `TextViewBindingAdapter.setText`. `a(5)` becomes `notifyPropertyChanged(BR.topicItem)`, which replaces a hard-coded number with the generated id. The component parameter becomes `DataBindingComponent`.

Beyond the renames, the library requires the abstract hooks this class lacks. `invalidateAll()` resets the dirty flags to 2, the same value the constructor uses, and then requests a rebind. `setVariable` accepts `BR.topicItem` by casting to `TopicItem` and returning true, and returns false for any other id. `onFieldChange` returns false, because nothing here is observable.

I considered keeping direct field reads, but the item's data is probably exposed through accessors. So I read it via `getProfilePic()`, `getLangName()` and `isExpanded()`. I need to check `TopicItem` to confirm that the expanded flag really is what drives the accent state. The stored variable also becomes `mTopicItem`. That means the superclass `TopicBinding` must declare it under that name, along with `iconView` and `titleView`, so the superclass needs a look too.

Edge cases mostly carry over unchanged. A null item yields no accent, a null name and a null image URL. The work runs only when the mask with 3 is non-zero, and the zero colours in the else branch are never applied because the apply step uses the same mask. Below SDK 21 the icon keeps its own colours. The sibling bindings (the second topic binding, the chip binding and the icon item binding) get the same translation in step. `BR` must end up containing `topicItem`.

A test should pin down several behaviours. `setVariable` with `BR.topicItem` must store the item and return true, and an unrelated id must return false. After executing pending bindings, an accented item must give `colorAccent` for the stroke, text and tint, and a non-accented item must give `colorText` with a `colorPrimary` stroke. The background must be `colorPrimaryDark` in both cases. A null item must leave the title empty without crashing. `hasPendingBindings()` must be true after `invalidateAll()` and false after `executeBindings()`.